Consent state lives only on the device. Nothing is ever reported to the backend: not the GDPR settings, not the "easy" consent, and not the other regulation consents the consent manager holds. The app needs to start syncing the user's consent along with basic device, app and identifier information when it builds its consent manager. That way the server side has an up-to-date record of what each installation has agreed to. The sync should follow the same easy-consent store the manager uses, not a separate copy, so the two never disagree.

Today `createConsentManager` builds the `ConsentManager` inline. The easy-consent `EnumPreference` wraps a `ConvertedEnumPreference` over `ConsentPrefs(context, "easy")` with `EasyConsentState.UNKNOWN` as the default. It is created directly in the argument list, so nothing else can reach that instance. `gdprSettings`, `regionProvider`, `lifecycle`, `adIdentity` and `gson` are already locals or in scope, but no sync component is wired anywhere. The consent sync I'm adding needs the easy consent as a store it can observe. Building a second `EnumPreference` over the same "easy" prefs would give two objects that don't share in-memory state. So I'll hoist the easy consent into a local and pass that one instance both to the manager and to the sync.

I'll attach the `ConsentSyncController` in an `also` block on the returned manager, so it gets the finished manager and the function still returns the manager. The controller takes its own `SyncSettings` over a "sync" prefs file, plus `gdprSettings`, `easyConsent`, `regionProvider` and the manager for the other consents. It also takes `lifecycle.sessionTracker`, which is probably when it decides to sync, and `DeviceInfo2`, `AppInfoProvider`, `SyncDependencies` (context, `ConnectionManager`, `gson`) and `EaidProvider`. `AppInfoProvider` needs the Firebase installation id. That provider is private in `AdIdentityManager`, so it has to become a public `firebaseId` there. I create nothing else for it, which means the controller has to register itself with the session tracker in its constructor. That still needs a check, or the instance would just be collected. The `also` block keeps no reference, which I'm accepting.

A test should pin down a few things. After `createConsentManager`, a change made through the manager's easy consent should be visible to the sync through the same instance. The sync should persist under "sync" without touching the existing "consent", "easy", "ccpa", "lgpd" or "gpp" prefs. The manager's constructor arguments should be otherwise unchanged.